Widgets and the main screen read the saved user data back wrongly when a city or country name contains non-Latin text, such as an Urdu city name. The name comes back garbled after a reload. Saved names in any script should read back exactly as stored.

In NowWidgetService, the saved JSON file is read through a DataInputStream. The code loops while available() is non-zero and joins readLine() results. DataInputStream.readLine does no charset decoding: it turns each byte into one char. The UTF-8 bytes of a name like کراچی therefore become several Latin-1 characters, and Gson then deserialises the mangled string. ASCII names survive, which is probably why this went unnoticed. I'll wrap the stream in a BufferedReader over an InputStreamReader with an explicit "UTF-8" so multi-byte characters decode correctly. readLine on the reader still drops line breaks, which is harmless for JSON. The loop condition moves to ready(), because available() has no meaning on a Reader. DataInputStream.readUTF isn't an option: it expects a length-prefixed modified-UTF format that the saved JSON doesn't have.

The same read loop is probably copied in NextWidgetService, the three Today widget services and MainActivity, so each needs the same change. The write side should also produce UTF-8. That is probably the platform default on Android, but it still needs a look. A test should save a location whose city name mixes Latin and Arabic-script characters, run the widget services and assert that the reloaded name matches exactly.